The two handlers passed through the purchase flow have vague and inconsistent names: mainHandler/callbackHandler, a misspelled mianHandler, uiHandler/handler. Each layer calls them something different, so it is hard to tell which one gets order work and which one delivers results. I want one clear, consistent naming everywhere, with no change in behaviour.

Today OrderCallback keeps its handlers as mainHandler and callbackHandler and passes them to DialogController.showResultDialog. That method takes them as uiHandler and handler. DialogManager stores them under the same two names, and BaseDialog copies them into public fields. PurchaseInternal calls the first one mianHandler. From how they are used, the first handler gets work messages, such as what 2 from PurchaseDialog's confirm and from onInitResult. The second carries results back, such as message 5 with 1201 in SavingDialog. So I'll name them taskHandler and responseHandler, keep that order, and rename them in every layer at once. Wrapping them in a holder object would also work, but it is a bigger change than the problem needs.

Argument order is the risk. Every showResultDialog, showPurchaseDialog and showSplashDialog call has to keep the first handler in the first slot. The DialogManager getters and setters and the BaseDialog fields get renamed as well, so any subclass that still uses uiHandler or handler will fail to compile. That makes it easy to find them, though the other dialog classes still need a look. A test should check that confirm still posts what 2 with arg1 1 to the task handler, and that the SavingDialog cancel path posts what 5 to the response handler.